The team-war message handlers in the voice-room module are full of casts that restate types the compiler already knows. Every handler casts the parsed MQTT message body to TeamWarModel and casts the activity weak reference's value to AudioRoomActivity, even though both expressions already have those types. This clutters eight near-identical handlers, triggers redundant-cast warnings, and hides the real logic when someone reads or changes them. The room PK module has the same kind of casts. I want these handlers to read cleanly without the noise, with no change at all to how team-war messages update room settings or the UI.

Each team-war handler in this class follows the same shape. It takes a nullable MqttRevMessage and parses its body with getBody(TeamWarModel.class). It then updates RoomSettings.INSTANCE with the team-war mode flag (true only when modeStatus is 1) and the warStatus. Next it reads the activity out of this.activityRef, and if the AudioRoomFragment is attached it updates the fragment. The mode, start, delay, end, waring, sync, pk and punish-end handlers all do this. Each one writes an explicit (TeamWarModel) cast on the body and an explicit (AudioRoomActivity) cast on weakReference.get().

Neither cast does any work. activityRef is declared as WeakReference<AudioRoomActivity>, so get() already returns AudioRoomActivity. getBody takes the target Class, so it is probably declared to return the type of the class it is given. I need to confirm that signature before I drop the cast, because if getBody returns Object the code stops compiling. The compiler will tell me right away either way. The same holds for the second lookups of the activity in the end and punish-end handlers, which read activityRef again to find the "audioTanOperateFragment" panel and close it.

I am only removing the casts. I am not pulling the repeated parse, update-settings and find-fragment sequence into a shared helper, even though eight copies of it invite that. Merging them would touch control flow, and the handlers differ in small ways. The start handler checks warStatus inside its fragment guard. The end and punish-end handlers re-read the activity so the panel closes even when the fragment is not attached. Keeping this step purely mechanical makes it easy to review and to trust. The DialogFragment cast in punish-end stays, because findFragmentByTag returns a plain Fragment and that cast is a real narrowing.

On edge cases, nothing moves. A null message still gives a null model, and the handler skips everything. A null activityRef, or a reference whose activity has been collected, still gives null and skips the UI branch. With generics the compiler still inserts a checkcast where the value is assigned, so a body that somehow came back as the wrong type would fail in the same place as before. The ternaries keep exactly the same null handling. Only the written cast goes away.

The same cleanup belongs in the room PK module. There, list.get(i) on the camp position list is cast to AudioCamp.Position, Gson's fromJson with PkConfigBean.class is cast to PkConfigBean, and roomManagerRef.get() is cast to AudioRoomViewProxy. All of these are typed by their sources, so I will remove those casts too, keeping behaviour the same. Any other modules with the same pattern will probably get the same treatment. For each cast I remove I need to check that the source expression really carries the generic type, rather than relying on how the code looks.

Since behaviour must not change, the main proof is that the project compiles cleanly without new warnings. Beyond that, a test should feed each handler a message whose body parses to a TeamWarModel and check the result. RoomSettings should show team-war mode on only for modeStatus 1, and its warStatus should match the message. A null message should leave the settings untouched. A test for the end and punish-end handlers should confirm that the operate panel is still found by its tag and dismissed when the activity is alive.